The generated binding classes, this one included, reach into base-class internals. They assign the included binding's containing-binding field directly, read mRoot directly, and override a cryptically named j0. Each should use the public data-binding API: contained-binding registration, getRoot(), setVariable with a variable id, and an onFieldChange override. That way the bindings compile against and behave like standard ViewDataBinding subclasses.

Right now DamageCauseBinding links its included panel by writing binding.mContainingBinding = this. It gets the company title through mRoot.getResources(). Its only variable hook is j0(Object), which returns true and stores nothing. Sibling bindings have the same shape, some with other odd names such as I0, Z() and B(). These lean on fields and methods whose names are unclear, not on the documented ViewDataBinding surface. The standard base class expects setVariable(int, Object) and an abstract onFieldChange(int, Object, int), so the current classes don't line up with it.

I'll route the link through setContainedBinding(binding), keeping the null check. I'll read resources via getRoot(). I'll rename j0 to setVariable(int variableId, Object variable), keeping its true result. I'll add onFieldChange returning false, since this binding observes no fields. The dirty-flag logic stays as it is, so panel index and title are still set only when 0x2 is dirty. Every sibling binding needs the same treatment: Z() becomes executePendingBindings() and B() becomes notifyChange(). A test should check that a rebind request from the included panel reaches this binding, and that the title resolves after invalidateAll.